The driver-invite screen looks up its layout and views through the shared.core.res id holder classes (LayoutIds, ViewIds). The other activities are being moved off these wrappers. This screen should resolve its layout and widgets through the app's own generated R class, the same way. Behaviour must not change: same layout, same fields, same info text.

Right now AddMyRelationDriver.onCreate calls setContentView(LayoutIds.add_my_relation_driver). It then fetches nameEdit, phoneEdit, okButton and infoText with findViewById using ViewIds constants from shared.core.res. The sibling screens (AddMyRelation, CardBindingActivity, Chat, DriverWantsToAddress) are moving to com.braladex.taxi.R. If this one stays on the indirection layer it will be the odd one out. It could also stop compiling if those holder classes go away.

The change is mechanical. I replace the two shared.core.res imports with com.braladex.taxi.R. Then LayoutIds.add_my_relation_driver becomes R.layout.add_my_relation_driver and each ViewIds.x becomes R.id.x, keeping the same names and casts. The lookup order and the Html.fromHtml info text setup stay as they are. I'm not adding a new wrapper, because the generated R class is already the source of truth for these ids. I still need to check that every name exists in the driver layout: nameEdit, phoneEdit, okButton, infoText. An id missing from the driver layout would only show up as a null view at runtime. A smoke test that opens the screen and checks all four views are non-null covers that.